In the order submission code of OrderToDoFragment and SearchOrderToDoFragment, the nested order payload lives in a variable named jObject. That sits right beside jsonObject, the outer request body, and the two are easy to confuse. Rename it so the order object is clearly told apart from the request body, with no change in behaviour.

When an order is submitted, the code builds two JSON objects. jsonObject is the outer request and holds either userId or imei. jObject gets the order's id, status "1" and userid, and is then nested under the "order" key. The names jsonObject and jObject differ by only a few letters and say nothing about which is which. A reader can easily mix them up, or put a field on the wrong object by mistake. OrderToDoFragment and SearchOrderToDoFragment both build the same payload, so I am renaming the variable to orderJson in both to keep them matching.

This is a rename only. The keys, the values, the nesting under "order" and the dialog handling all stay the same. The variable is local to the block that encloses the try, so nothing outside it is affected. A test that checks the serialized request still carries order.id, order.status "1" and order.userid should pass unchanged.